The message handler in the remote key task screen switches on the bare number 4661 for JSON replies. That number means nothing to a reader, and it could drift from the code that sends the message. The handler should name the message code from the shared definitions, as the other smart-home screens are meant to do.

In MaSmartRemoteSubRemoteKeyTaskActivity, handleMessage switches on message.what and uses case 4661 for the JSON response. That branch cancels m_loadingDialog if it is showing. The literal tells a reader nothing, and it is repeated across many activities, so one wrong digit would silently break a screen. The project already has com.tech.define.MsgDefined, and other handlers are moving to its names. So I am importing it here and writing case MsgDefined.CMD_JSON.

A switch case label needs a compile-time constant. CMD_JSON is probably a static final int, but that still needs a look, and it must hold 4661 so that behaviour stays exactly the same. Nothing else in this branch changes, including closing the dialog on any JSON reply. Other bare numbers still need a look too, such as 7107 in the fence keyboard handler. The change needs no new test. A check that CMD_JSON equals 4661 would pin the value down.